The measure folder details panel misbehaves when it is opened before an analytic workspace is set, or when loading measures fails. Each later attempt to initialise the panel registers another listener for workspace changes, so one workspace change can trigger several reloads. In the same situation the panel can also throw a null pointer error while it builds its measure list or refreshes the table, because there are no measures to go through. The panel should register for workspace changes only once, and it should show an empty table rather than fail when no measures are loaded.

Right now initialisePanel checks whether measures is null, and if it is, it calls reloadMeasures and then adds a DBObjectListener to the updated object. That listener reloads the list when "analyticWorkspace" changes. The comment in that block says measures stays null when no workspace is set or after a failed load, so the block is meant to run again on the next call. The result is that every retry adds one more listener. I want to keep the retry but stop the extra registrations. A boolean field, workspaceListenerAdded, set the first time the listener is added, does that without changing the retry behaviour. Moving the listener out of the null check would also work, but then it would be added on every call, which is worse. I also update the Javadoc so it says the load can run more than once and the listener is added only on the first call.

The second problem is that measures can really be null. After getMeasures returns in reloadMeasures, the loop that builds measureIDs walks over measures without checking it, which throws when nothing came back. The method that refills measureTableModel clears the rows with setRowCount(0) and then loops over measures in the same way. In both places I guard against null. The table filter returns early after clearing, so the table stays empty instead of keeping old rows. I still need to check whether getMeasures itself returns null on failure or throws, because that affects how often this path actually runs.

Tests should confirm three things. First, calling initialisePanel several times while no workspace is set registers exactly one listener. Second, a later workspace change triggers one reload. Third, both the measure load and the table refresh finish without error and leave zero rows when measures is null.